The assembler leaves files open. The working copy of the source (the ".tmp" file) is read but never closed before the code tries to delete it, so on some platforms the copy stays on disk. The helpers that copy the source and write the object file skip closing their files whenever an I/O error happens partway through. Separately, when an assembly error escapes, the fatal message says "Exception non capturee dans la ligne" and gives no detail. Every file the assembler opens should be closed whether the run succeeds or fails, and the fatal message should say what went wrong.

In the main driver, the working copy named mainFileName + ".tmp" is opened as a BufferedReader and handed to an InputScanner, and the assembler parses from it. Nothing closes that reader. After the catch blocks, the code builds a File for sourceCopyFileName and calls delete(). On systems that refuse to delete an open file, the delete silently fails and the copy is left behind. The reader is declared inside the try, so nothing after the catches can reach it.

I will declare `is` before the try, initialised to null, and assign it inside the try. After the catch chain and before the delete, I close it if it is non-null, and I report an IOException from close the same way the other I/O errors are reported. I choose this over try-with-resources because the reader is passed into the scanner. A try-with-resources block would also close it before the catch handlers run, and the generic Exception handler reads assembler.listing.getLastListingLine(). An explicit close just before the delete keeps the order clear: the file is closed, then erased. The null check covers the case where copyAsciiFile throws before the reader exists.

copyAsciiFile and writeObjectFile both open a reader and a writer and close them only at the end of the straight-line path. An exception from read or write skips the close calls. In writeObjectFile that means the object file's writer may never be flushed or closed. Both helpers fit try-with-resources without any complication, because their streams are used only locally. Resources are closed in reverse order, which is fine here. writeObjectFile keeps its existing IOException catch and error message, and copyAsciiFile still throws to its caller. ProgramLoader has the same leak when loading a file, so it gets the same try-with-resources treatment.

The AssemblyException handler now appends le.getMessage() to the fatal message. If the message is null, the text will end in "null". That is acceptable for a diagnostic, but it is worth keeping in mind.

A test should assemble a small program and check that the ".tmp" copy no longer exists afterwards, and also that it is gone when assembly hits an error. A second test should check that the object file is complete and readable when writing finishes. Another should feed a malformed object file to ProgramLoader and confirm that the file can be deleted afterwards. The test files also gain checks on expression kinds and the symbol table listing, and a frame test for stopping a run. Those are separate from this file's fix.